Several date helpers have names that do not match what they return. The month helper returns a month name, and the one called "minute" is used where a weekday name is expected. I want the helpers named after their output so callers stop misreading them, with the displayed dates unchanged.

In the quake list adapter I build labels from DateFormatter: the day via getDay, a month string via getMonth, the year via getYear, and a value I store in `min` via getMinute. Elsewhere the same text comes from getMonth and getWeekday, so the helper names no longer describe their output. I am renaming them across the codebase to getMonthName and getWeekdayName. My understanding is that getMinute and getWeekday probably returned the same weekday name, so folding both into one name is right. I still need to check that in DateFormatter, because if getMinute returned something else, this adapter's label would change.

The local `min` keeps its misleading name. I am only updating the calls here and leaving the day-only comparison against reportDate as it is. Every other caller of the old names has to move too, or the build fails. A test should check that for a fixed date the adapter produces the same month, year and weekday strings as before, including the fixed label when the day matches.